When an SQLData built directly from a table name is copied and the copy is inserted inside a transaction handler, the row should still get the transaction's user, id and comment, plus the creator. This bookkeeping must not be lost just because the record was copied.

The test handles a transaction whose JSON names user "han", id "TX4" and comment "copied". Inside it, an SQLData is created from a new SQLKey with a null value, the table "USER" and the flag true, and its repository gets USERID set to "T3_C". A copy of that object is then inserted. The stored row should carry "han" as CREATOR and as LASTTXNUSER, "TX4" as LASTTXNID and "copied" as LASTTXNCOMMENT. I suspect copy() does not carry over whatever attaches the current transaction context, or the table-name setup, so the copy inserts without those columns. That still needs checking in SQLData and in whatever fills the transaction columns, which are probably in other files.

The fix should live in copy(), or in how the transaction context is resolved at insert time. Patching the caller would leave every other copied record exposed. The test should pin down all four columns on the copied insert, next to the existing cases in this test method.